The channel list pager adapter extends an unclear base class, `k6.a_2`, and overrides members named only by single letters such as `b`, `c`, `d` and `e`. Nobody can tell which ViewPager callbacks it actually implements. The adapter should sit directly on the standard AndroidX pager adapter and use its real callback names, so the live and next tabs keep working and the code can be read and maintained.

Today the adapter subclasses `k6.a_2` and overrides `b` (page count from `titles.size`), `e` (identity check between view and object), `c` (title lookup that throws outside `titles`), `d` (finds the tab content view inside the pager) and `a` (removes the view). These map onto `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem` of androidx's `PagerAdapter`. I am extending `PagerAdapter` directly rather than keeping a wrapper, so the framework calls these methods by their real names. The signatures have to match. `instantiateItem` and `destroyItem` take a `ViewGroup` instead of a `ViewPager`. `destroyItem` also gains the `position` parameter it never had, and the `ViewPager` import gives way to `ViewGroup` and `PagerAdapter`.

The behaviour should stay the same. Page 0 still resolves `channel_list_tab_content_live`, any other position resolves the next tab's view, and `destroyItem` still calls `removeView`. Call sites that construct the adapter or relied on the old base type probably need a look. A test should check the count, the titles, the identity check, and that position 0 yields the live tab view.